The latest-episodes row on the home screen has test coverage only for hosted streams played directly. Two paths have no coverage. The first is an embedded stream: it should open the web player with that stream's link, and its request header and user agent should be recorded for use. The second is an episode whose source list is empty: the user should see the "No stream is available for this title." message and not an empty server chooser. I want regression tests for both paths, so that a refactor of the episode adapter cannot quietly send embeds to the wrong player or drop the no-servers message.

The existing test in LatestEpisodeServersTest opens the home fragment, gets as far as the server list, and checks that picking an entry starts a player whose "link" extra ends with the expected video path. It also checks that the chooser dialog is still the latest dialog afterwards. That test never reaches an embed entry and never reaches the empty case. The branching I care about lives in the latest-episode holder's details path: DetailsHolder.onSources receives an AdPlacement shaped like the API response, and for each video it uses "embed", "header", "useragent" and "supported_hosts" to decide where to go.

I don't want to stand up a fake network server. I'll write a small helper, chooserOf, that waits for the first view holder in rv_anime_episodes. The wait goes through AppStart.await with a 5_000 ms limit. The helper then builds the AdPlacement from a JSON string with Gson, wraps the streams in an episodes array, and calls onSources directly on a new DetailsHolder for the first episode. Afterwards it returns ShadowDialog.getLatestDialog(). This drives the real decision code and keeps each test to a one-line stream list. A second helper, pick, clears the started activities first, clicks a list item in the AlertDialog's list view, and returns the next started intent. Clearing first means an intent left over from an earlier pick can't be read by mistake.

For the embed test, one stream list holds an embed entry with a Referer header and the agent "Agent/7", followed by a hosted entry with supported_hosts set to 1. Picking index 0 must start EmbedActivity with the embed link. It must also leave AppConstants.customHeader and customUserAgent set to exactly those values. Picking index 1 from a fresh chooser must start EasyPlexMainPlayer with the host link. The header and user agent are static state, so I reset both to null at the end of the test. If I didn't, later tests could inherit them. That reset is skipped if an assertion fails first, which is probably acceptable for now.

For the empty list, I pass "[]". The latest dialog should be showing, and somewhere in its decor view there should be a TextView whose text is exactly "No stream is available for this title.". I find it with the existing find helper rather than by view id. Matching on the text keeps the test independent of the dialog's layout, and it checks the message the user actually sees. No production code changes. These are test-only pins on existing behaviour.